Gallery downloads sometimes never finish: if the system download completes just after its status is checked but before we begin listening for the completion broadcast, that broadcast is missed and the download waits forever. Completion must always be noticed, however the timing falls.

Right now the download stream in GalleryDownloaderImpl reads getStatus(downloadID) once and only then concatenates listenDownloadStatus(downloadID). Concat does not subscribe to the listener until the status read has emitted and completed, so there is a gap. If the download finishes inside that gap, the status read still reports it as in progress, the broadcast arrives before the listener is set up, and nothing reports the final state again. The fix is to start listening first and read the current status right after, which mergeWith does: it subscribes to the listener before the status read. Simply swapping the concat order is no good, because the listener never completes and the status read would never run.

One edge case is that the download can finish after listening starts but before the status read, so both sources report completion. The subscriber then sees the final state twice. That is probably harmless, but the subscribe handler still needs a look to confirm it. A test should fire the completion broadcast between the status read and listener registration and check that the download still resolves.